The promotion model classes compare fields through the unclear helper `g4.h_2.a`, while sibling classes such as BadgeStyle and BannerStyle use an intrinsics-style `areEqual`. The equals methods should all use one readable, standard null-aware equality helper, so the models read consistently and are easier to maintain.

BottomSheet.equals compares heightRatio with Double.compare, and it compares backgroundColor, html and dataScripts through `g4.h_2.a`. The name says nothing about what the call does. From its use, it is probably a null-aware equality check where null matches only null. Content, Promotion, PromotionInfo and BackgroundGradient use the same helper. BadgeStyle and BannerStyle use `runtime.KotlinIntrinsics.areEqual`. I am standardizing everything on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional form, and AppHelpers's other `h_2` calls map onto it too (`d` to checkNotNullExpressionValue, `e` to checkNotNullParameter), with the argument order flipped.

The semantics must not change. I still need to confirm that `h_2.a` really is null-safe `equals`, not reference equality. If it is, swapping it in BottomSheet only needs the new import. The Double.compare check and the early returns stay as they are. A test should pin down that two BottomSheets with equal fields, including null fields, are equal, and that a difference in any one compared field makes them unequal.